In the visits list, items added through the adapter at a given position always end up at the end of the list, so what is shown disagrees with what was asked for. Native ad icons can also stay hidden after a view is recycled. Items should appear where requested, and ad icons should show whenever one exists.

Right now addListItem(Object c, int position) appends c to mList no matter what, and then calls notifyItemInserted(position). Its doc comment says the position is only used for the notification. When position isn't the last index, RecyclerView animates an insert at that slot while the data actually grew at the tail. The rows on screen then drift away from mList until a full rebind. The fix is to insert with mList.add(position, c) so the data and the notification agree. Updating only the notification would keep the old end-of-list behaviour, and callers that pass a real position clearly want that spot. The comment needs to change too. A test should add an item at position 0 of a non-empty list and check that it sits at index 0.

The ad icon binding sets the icon view to INVISIBLE when no drawable is available, but the branch that does set a drawable never makes it visible again. A recycled ad view that once had no icon would stay hidden, so that branch should also set it to VISIBLE. The last else branch, which uses icon.getDrawable(), probably needs a look for the same recycling issue.